Our view-binding classes look up their child views through a `ViewFinder` helper. Its package differs from file to file: some import it from `core.ui.binding`, others from `ad.widget.show`. Some files also call `findChildViewById` on it while others call `find`. The subscription screen's binding is one of the classes that depend on it. We want every binding class to resolve its views through the standard AndroidX view-binding utility, the same way generated bindings do. That removes the dependency on these scattered helpers and makes the bindings consistent. The screens must keep behaving exactly as they do now.

The subscription binding's bind method walks a labelled `missingId` block. For each child it sets `id` to a resource id such as `R.id.z`, `R.id.k0` or `R.id.m8` and looks the view up with `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The views it looks up include `backImage`, `bgAnimView`, `rcvPlan`, `scrollContainer`, `txtRestorePurchase`, `viewButton` and others. The helper is imported from `core.ui.binding`. Nothing else in the method depends on which finder class it uses; only the lookup call matters.

The need is consistency. The binding classes use several homegrown `ViewFinder` helpers from different packages with different method names. That makes it unclear which one a given binding relies on, and it ties ordinary view lookup to unrelated modules. `androidx.viewbinding.ViewBindings.findChildViewById` is the utility generated bindings use. It takes a root view and an id and returns the typed child, or null if there is none. That matches the shape of the existing calls, so each `findChildViewById` call site only needs its class reference swapped. The variable types, the null checks and the `break missingId` flow stay as they are.

I could keep a shared local helper and just unify its package. That would still leave a project-specific indirection for something the library already provides. Delegating to `ViewBindings` directly is simpler, and it matches how these classes would look if the build tool generated them. I'm not wrapping the call or adding a fallback lookup, because the binding already handles a missing view by breaking out with `id` set.

Edge cases come down to whether the two helpers differ in semantics. I should check what `core.ui.binding.ViewFinder.findChildViewById` actually did. If it searched the whole subtree, or cast differently, or returned non-null defaults, then swapping it could change which views are found. `ViewBindings.findChildViewById` searches the root's children by id and returns null if nothing is found. That is what the null checks here expect. The custom `LightingAnimationView` is found by id like any other view, so it needs no special handling. The subscription binding also needs to still compile against the `androidx.viewbinding` artifact, so the module must declare that dependency; that still needs a look in the build configuration.

The same swap has to happen in the other binding classes. Some import `ad.widget.show.ViewFinder` and call `find` instead of `findChildViewById`, as in the congratulation binding. Those calls move to `ViewBindings.findChildViewById` too. After that, I should search for any remaining references to either `ViewFinder`. If the helpers have no other callers they can probably be deleted, but I'll confirm that before removing them.

A test should inflate the subscription layout and call bind on it. It should check that every field is non-null and matches the view with its resource id. It should also pin down that a layout missing one of these ids still makes bind fail in the same way as before, reporting the missing id. That keeps the `missingId` path behaving identically after the helper change.